The loader's field for the ad module being shown is called `currentLoader`, which misdescribes what it holds. The displayed-notification callback is also called `onResult`, which hides its meaning. Both names should say what they are, so the show and timeout flow reads clearly.

In ConnectionCheckTask.run, the code logs whether `loader.currentLoader.isDisplayed()` is true. If the module is not displayed and no show was requested, it calls `onShowFailed` with "connection timeout", then `show()` and `onTrackingEvent`, and returns. If a show was requested but nothing is displayed yet, it only calls `show()` again. The field actually holds an ad module, such as the BaseAdModule subclasses VideoAdController and AppWebModule, not a loader, so `loader.currentLoader` is confusing to read. I'm renaming the field to `currentModule` on the owning loader class.

This is a pure rename, so the control flow, the "connection timeout" message and the call order stay exactly as they are. Every reference to the old field across the project must move to the new name, which the compiler will enforce.

Alongside it, the modules' `callback.onResult(...)` becomes `onDisplayed(...)`. That means the callback interface and every implementer need updating too; I still need to check where those live. A test should confirm two things. When a show was never requested and the module is not displayed, the task still reports failure, shows and tracks. When a show was already requested, the task only retries `show()`.